The DLNA panel tests only cover casting to the renderer and changing the rate. Nothing checks that the main cast panel's seek bar, the fast-forward and fast-backward keys, and the volume keys reach a DLNA renderer. Nothing checks the phone's volume key (module action 508) either. A second problem is that every test casts the same video id. The dongle still shows the previous video, so the "dongle is playing" wait can pass too early and later assertions fail without explanation. I want these DLNA seek and volume paths tested, and each run isolated.

Right now every test in this class builds a Qimo with tvid "t71". The URL server's rate() answers "/v/t71-<bid>.m3u8", and castToRenderer() waits until the dongle reports "t71" before it switches to the DLNA device. The dongle emulator probably keeps state across tests. On the second test in the same JVM its tvid is already "t71", so the wait returns at once even if the new cast has not landed. The switch to DLNA can then race the dongle cast. When PushTest.plays fails afterwards, the only message is a bare false.

To fix the isolation I give each run its own video. A static run counter feeds a per-instance tvid built from 70 plus the counter, so the first run is still "t71". That tvid goes into the Qimo, into rate()'s URLs, and into the expected push and dash URLs in the rate test. I also make the dongle wait stricter: it needs a matching tvid and a "state" of 1. The new tvid alone covers the stale value, but waiting for state 1 means the cast has actually started. When the renderer assertion fails, it now reports how many /dash requests were made and what Host.describe says about the renderer (via 9057). Then a failure says whether the URL was never asked for or the renderer ignored it.

The new test, mainPanelSeekAndVolume, casts to the renderer. It drags the main panel's seek bar through its own OnSeekBarChangeListener (start, set progress 25, stop), taken from the Robolectric shadow. It then checks with PlaybackTest.near that the renderer is near 450000 ms. Progress 25 giving 450000 ms probably means the bar's max maps the 1800 s duration to 100; I should confirm the bar's scale.

The keys step from the time the panel displays, not from the renderer's position. So before pressing, I wait until the fast-forward key is enabled and the current-time text is past 450 s. Otherwise a press could step from a stale 00:00 and the check would pass or fail for the wrong reason. A held press of fast-forward (1500 ms) should move a preview and seek on release, so I assert the position grows by more than 20 s. A short tap of fast-backward should drop it by more than 10 s; the nominal step is 15 s. I keep the margins loose because the renderer keeps playing between reads.

For volume, I first set the renderer to 0 with 9047 and QimoIntData(0) so the starting level is known. Volume up must raise it above zero. I deliberately do not assume the size of the step going up, since the panel steps the level it keeps, which may differ from the renderer's. Volume down must then give exactly level − 5. Finally I send module action 508 with isup=true through the plugin proxy, as the phone's hardware key would, and expect the level to come back to where it was. That pins the step for the phone path too. I keep the bundle-building in a small static helper in case other actions need it.

Other files need a look only for helpers this test leans on: PlayerPanelTest.press and seconds, PlaybackTest.near, pos and tv with "state" and "volume", and Host.describe. No production code changes. The test should pin down that each of these panel and phone controls reaches the DLNA branch and lands on the renderer, each with a bound that tolerates ongoing playback.